Two user identities built from issued tokens do not compare by what the token contains. Identities carrying different issued tokens should count as different users. Identities carrying byte-for-byte identical tokens should count as the same user. That way code comparing who is signed in gets a correct answer for issued-token users.

A UserIdentity can be built straight from the issued token's bytes. Its equality probably either leaves the token out, so any two issued-token identities look the same, or compares the array by reference, so two decodes of the same token never match. Either way, a check such as whether a session's user changed would give the wrong answer. The fix is to compare the token contents in equals with Arrays.equals and to hash them with Arrays.hashCode, so the equals/hashCode contract holds. Reference comparison is the wrong choice because token bytes arrive freshly decoded each time.

I still need to check that the other parts of the identity, such as the user name, password and certificate, are still compared as before. A null token must also stay safe in both methods. The test should cover both directions. Identities built from {1, 2} and {3, 4} must be unequal, and two separately allocated {1, 2} arrays must produce equal identities. The second case catches a reference comparison.